The goods-receipt control plan window lists delivery control lines from req_detail_controle_livraison. Today it keeps a line only when at least one of the four checks (DLC/DLUO, packaging, traceability label, temperature) is recorded as true. That shows what passed, but the point of the list is to surface problems. A line should appear when any one of those four checks is recorded as false, so that staff can see which deliveries failed a control and follow them up.

The loop walks the query with hLitPremier and runs until hEnDehors. For each row it tests the four detail_controles_livraisons fields: valeurcontroledlc_dluo, valeurcontroleemballage, valeurcontroleetiquettetracabilite and valeurcontroletemperature. It compares each to true with opEgal and joins the results with a plain non-short-circuit '|'. So a row goes into the output when any check passed. A delivery where every check passed is listed. One that failed everything but a single check is listed too. A failure report should ask the opposite question.

The fix is to compare each of the four fields to false instead of true and keep the same '|' combination. Now a row is kept as soon as any single check failed. I could negate the whole condition instead, but that would mean "no check is true", which drops rows where only some checks failed. Comparing each field to false is the exact meaning I want. I also update the comment above the condition so it says "flagged false". The body of the if stays as it is: it clears cFamille before the family lookup and fills the label.

One edge case to look into is how opEgal treats a null or unset boolean field. If an unfilled check reads as false, rows with no control entered will show up as failures. That may be acceptable, but it needs checking. A test should cover four rows: all checks true (excluded), a single check false (included), every check false (included), and one with an unset field, to settle how blanks behave.